The getFilterDefinition service returns a compiled form for a filter expression, but nothing checks which criteria the filter names or which model dictionaries hold them. Callers need both to resolve a filter against the right model. A filter on another model, such as the Trike's Comfort seat, should report that option and the Trike as its dictionary.

Today the getFilterDefinition test only checks the compiled form of a Bike color filter: it contains "mode":1 and the Red option. Nothing covers a filter whose option belongs to a different model. That is the case where choosing the dictionary matters, since the engine elsewhere refuses an option that is in "none of the dictionaries" attached. I probably need to look at the service and the engine to confirm that orderedCriteria and orderedCriteriaDictionaries are produced, and produced from the model given as modelPID.

I reuse the same request and change modelPID to the Trike and filterExpressionXML to a 150% FilterSelection naming only the Comfort seat option. This keeps the test close to the existing one and avoids a new fixture. The assertions compare the serialized arrays exactly. That fixes both the content and the order: exactly one criterion, the Comfort seat PID, and exactly one dictionary, the Trike PID. A stray Bike dictionary or an extra criterion would then fail the test.